The toolbar state controller in app.ads is tied to project-internal wrapper types instead of the standard AndroidX ones. Its activity is an unclear type, h.o_2. Menu icon tinting and drawable lookup go through local helper classes. The delayed search-field focus is a generic switch-style runnable picked by a bare number. This makes the class hard to read and hard to reuse from any ordinary AppCompatActivity. It should accept a plain AppCompatActivity and rely on standard AndroidX calls. Toolbar behaviour must stay exactly as it is today.

Today ToolbarStateController stores its host as h.o_2 and takes one in its constructor. It uses the activity to resolve theme colours through getColor and AppSettings.theme, to load fallback icons, and to open the search field. On API 26 and up, it tints the menu items of shopSearchHelpToolbar (items 0 and 1) and backTitleHelpToolbar (item 0) through MenuItemTint.setIconTint. Below 26, it loads drawables 2131231120 and 2131231286 through DrawableResources.getDrawable, tints any that are non-null, and sets them as icons. In the search state it shows the soft input on focus. It then posts SwitchRunnable(12, this, appCompatActivity) to the main looper with a 100 ms delay.

None of these collaborators says what it does. h.o_2 is probably just an AppCompatActivity in practice: the controller only calls ordinary Context and activity methods on it, and the search-back click listener already casts its activity argument to AppCompatActivity. MenuItemTint and DrawableResources look like thin wrappers over what MenuItemCompat.setIconTintList and ContextCompat.getDrawable already provide. The switch runnable hides its meaning behind the number 12, so a reader has to find the matching case to learn that it focuses the search input and raises the keyboard.

I'll change the field and constructor parameter to AppCompatActivity. I'll call MenuItemCompat.setIconTintList and ContextCompat.getDrawable directly, with the same arguments and the same SDK split. The one-off switch case gets a small named runnable in app.ads. It holds the controller and the activity, and when it runs it calls requestFocus on inputEditText and then CoroutineLauncher.setKeyboardVisible(true, activity, inputEditText). I could have kept the generic runnable and only added a comment next to the magic number, but that leaves a type dispatch in place for a single action. A dedicated class is clearer and costs little. Widening the parameter to AppCompatActivity rather than some narrower interface fits too, because everything the controller needs is on the activity itself.

The edge cases should stay as they are. The pre-26 branch still checks each drawable for null before tinting, and still passes a possibly null drawable to setIcon. Both SDK paths still assume shopSearchHelpToolbar's menu holds at least two items. The focus still runs at least 100 ms later on the main looper. If the constructor is on that thread, the search field is already visible by then. The defaultsMask handling for leaving callbacks out is untouched.

Other code has to follow. SearchEditorActionListener currently holds a CheckoutHost. It needs to take an AppCompatActivity, otherwise the controller can't pass its own activity through. The back-card click listener already expects an AppCompatActivity in its second slot, so it should line up. Any remaining callers that construct ToolbarStateController with an h.o_2 or CheckoutHost instance still need a look. They should compile as long as those types are AppCompatActivity subclasses, but I'll check each one. Once nothing references MenuItemTint, DrawableResources, or case 12 of SwitchRunnable, those pieces may be dead and worth reviewing.

A test should build the controller with a plain AppCompatActivity in the search state. After advancing the main looper by 100 ms, inputEditText should have focus and the keyboard should have been asked to show. Before that point, nothing should have happened. On API 26 and up, the relevant menu items should carry a tint list built from the theme icon colour. Below 26, they should carry the tinted fallback drawables. Pressing the search action through SearchEditorActionListener should still submit, and any other action should still return false.